The upload side's classes carry unclear names. The store that holds apps with their remote config and the audience filters is called TaskExecutor2, and its owning controller is UploadController2. Neither name says what the class is. Give them clear names so readers can follow the code.

At present RemoteConfigStore's constructor takes an UploadController2. Two of its methods fetch the SQLite store through getDataStore() and hold the result in a local typed TaskExecutor2 before they call checkInitialized, checkOnWorkerThread and the store operations. The class doc calls that type "the measurement's SQLite store", so TaskExecutor2 is misleading: it executes no tasks. The "2" suffix on UploadController2 adds no meaning either. I am renaming the types to MeasurementDatabase and UploadController and keeping every method name and behaviour as it is. I leave getEventStore and getStore alone as well, because renaming those would spread the change further than a type rename needs.

The rename reaches every reference: NetworkComponent's host field, its constructor and getDataStore's return type; CacheStore, NetworkSettings and HttpFetcher; UploadRunnable, NetworkCallbackRelay, AppInstanceIdCallable and AppRuntime; and the tests that construct the controller. I still need to check whether any other class named UploadController already exists in the package. The existing tests should keep passing without any change in assertions.